Undo in the photo editor restores the wrong overlay state. If several overlays are edited in turn and the last change is undone, the overlay does not go back to its own previous step. Instead it gets the bitmap of whatever step is last in the history, which may belong to a different overlay. Undo should bring back the most recent earlier state of the overlay that was just changed.

When undoing, the code moves the last entry of undoArrayList into redoArrayList and removes it. It then walks backwards looking for an entry whose hashIndex equals lastHashMapIndex. The search condition uses i, but the body ignores the match. It builds the DraggableBitmap from the tail of the list, undoArrayList.get(undoArrayList.size() - 1). It also uses that tail entry's hashIndex for the replaceMap lookup, the put, and the replaceOverlayBitmap index. This is only right when the matching entry happens to be the tail. With steps from other overlays mixed in, it restores another overlay's bitmap, or puts it at the wrong slot.

The fix is to use the found entry, undoArrayList.get(i), everywhere inside the branch. Since hashIndex there equals lastHashMapIndex, the addOverlayBitmap and replaceOverlayBitmap calls (the latter with hashIndex - 1) now target the overlay being undone. I'll also reword the comment to match. The loop bounds and the break stay the same. If no earlier step exists for that overlay, nothing is restored, as before.

A test should record steps on overlay A, then B, then A again, and undo once. It should check that A returns to its first bitmap and that B is unchanged.